The game-round info view still relies on the old networking and login layer. It reads the coin count from UserInfo and takes callbacks from the old net callback package, which has onError() and onSuccess(String json). The rest of the app now keeps the logged-in user's coins in one store and delivers results through a handler package with failure and success methods named to match. This view should follow the same conventions and keep its current behaviour, so that the old classes can stop being used.

Right now GameInfoView shows coins by calling UserInfo.getCoins() once the layout is inflated and again whenever updateCoins() runs. When a round ends, it calls GameApi.unlockSkinsForLevel with a NetCallbacks.ResultCallback from the callback package. That callback overrides onError() and onSuccess(String json). Other code has moved to a net handler package. Skin, rank and login handlers now use onFailure, onSkinList, onTopInfo, handleSuccess and handleFailure. HomeActivity reads the uid and nickname from LoginUserStore. Once those moves land, this file's imports and overrides will no longer compile.

I am keeping this to a rename. The coin read becomes LoginUserStore.getCoin(). The NetCallbacks import moves to the handler package. The overrides become onFailure(String message) and onSuccess() with no argument. The success branch never used the json string, so dropping it changes nothing. The new failure message could be shown to the player, but the rating logic does not need it. It stays ignored, so the existing dialog rules do not shift. Those rules are: on failure, the dialog shows whenever the app is unrated and the counter resets; on success, it shows only when the app is unrated and rateAttempts >= 3. I also update the comment that names the coin source.

I still need to check that GameApi.unlockSkinsForLevel accepts the handler-package ResultCallback, and that LoginUserStore.getCoin() holds the same value UserInfo.getCoins() did. Otherwise the ticker could show a stale or zero count. A test should check that both rating branches fire exactly as before, and that updateCoins() shows the stored coin count.